The anti-theft activities are full of redundant casts on view lookups: every findViewById result is cast to the type it is already being assigned to, and some activity launches build a throwaway Intent local only to pass it straight to startActivity. Lint and the IDE flag these as redundant, which drowns out real warnings and makes the onCreate setup blocks harder to read. The code should be tidied across the setup, status and trusted-friends screens so the lookups and launches read plainly, with no change to what any screen does or which activity it opens.

In AS_CO's onCreate, every view lookup casts explicitly to the declared type: the AdView, the six feature TextViews (lock, log, locate, wipe, scream, sim), the six matching ImageView buttons and the trusted_friends ImageView. With a compile SDK where findViewById is a generic method, the return type is inferred from the assignment target, so each cast is a no-op. Lint flags them as redundant, and because there are so many in this file and in its siblings (AS_1Step, AS_2Step, AS_STF, Inf_scr) the real warnings get buried. The click handler that opens AS_Stat also builds a local Intent just to hand it to startActivity on the next line.

I'll drop the casts where the declared type already fixes the result, and fold the single-use Intent into the startActivity call, leaving AS_CO.this.finish() after it. I'm leaving the (Vibrator) cast on getSystemService(VIBRATOR_SERVICE) alone: that call returns Object and isn't generic, so the cast is needed. One might be tempted to move to view binding or a typed getSystemService, but that touches layouts and more of the surrounding code than a cleanup should; this is purely mechanical.

The edge case worth a thought is whether inference holds everywhere. Removing the cast only works when the target is a typed variable or field; if any lookup were used inline in an expression without a declared type, dropping the cast would fail to compile or change overload resolution. Every lookup I'm touching is a straight assignment to a typed local or field, so it's fine. It also assumes the project builds against API 26 or later; a build failure would show that at once. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, as before. The same pattern carries over to the other activities, including the field assignments in AS_STF, and its Intent inlining for Inf_scr and ConPick. AS_STF also starts AS_We_Li with startService; that call already passes the Intent inline, so it needs nothing.

No test is really needed beyond a build and a quick manual pass. It would confirm that the AS_CO screen still inflates, that the toggle texts and images bind to the right ids, and that tapping the button still opens AS_Stat and closes AS_CO. A lint run should show the redundant-cast warnings gone for these files.